The fish trap, fish dryer and aquarium blocks each carry their own copy of the same block-entity plumbing: creating the block entity, handing back a server-only ticker when the type matches, and opening the device's menu when a player uses the block with an empty hand. The three copies differ only in which block entity and registered type they name, so a fix or tweak to one has to be repeated by hand in the others and can easily drift. Make this shared behaviour live in one place while keeping what players see unchanged for all three devices.

Today FishTrapBlock extends Block and implements EntityBlock and SimpleWaterloggedBlock. newBlockEntity builds a FishTrapBlockEntity. getTicker returns null on the client or when the type is not ModBlockEntities.FISH_TRAP.get(), and otherwise returns a lambda that casts the entity and calls FishTrapBlockEntity.serverTick. useWithoutItem opens the trap's menu on the server and always returns SUCCESS. FishDryerBlock and AquariumBlock have the same three pieces, differing only in their entity class and registered type, so the duplication is the whole problem.

I want to pull these into an abstract generic base, FishingDeviceBlock<E extends FishingStorageBlockEntity>. It extends Block, implements EntityBlock, and its constructor takes the registered type as a Supplier, a BiFunction factory and a BlockEntityTicker<E>. FishTrapBlockEntity::new and FishTrapBlockEntity::serverTick should fit those shapes directly, because serverTick already takes (Level, BlockPos, BlockState, FishTrapBlockEntity), which is probably why the old lambda only needed a cast. Inside the base, getTicker keeps the same client check and type-identity check and returns the stored ticker with an unchecked cast. That is sound because the type comparison guarantees T is E. I considered the vanilla BaseEntityBlock/createTickerHelper route, but it pulls in extra behaviour and its own codec requirements. A small base keeps the exact current semantics. For useWithoutItem, the base checks for FishingStorageBlockEntity, so each entity must still be a menu provider through that class. I need to confirm all three extend it. The type is kept as a Supplier because the registry holder is only resolved later.

FishTrapBlock keeps SimpleWaterloggedBlock, its WATERLOGGED property and default state, and its placement logic that plays TRAP_PLACE and notifies QuestManager.onTrapPlaced. Those stay in the subclass, and the constructor passes the trap's type, factory and ticker up. The imports that only served the removed overrides go away, and ModBlockEntities stays because the constructor uses it. AquariumBlock keeps its useItemOn override for inserting fish, which falls back to TRY_WITH_EMPTY_HAND so that the inherited useWithoutItem still opens the menu.

A test should place each of the three devices and check a few things. The block entity created is the right class. The ticker is null on the client and non-null on the server for the matching type. Right-clicking with an empty hand opens the device's menu. For the trap, waterlogging, the placement sound and the quest hook still behave as before.